In the AR and AP transaction detail footer ("artrant" / "aptrant"), changing a line's tax code does nothing to the rest of the line. The VAT rate stays at whatever it was before, so the pre-tax amount and the tax amount go stale unless the user also types the rate by hand. This leads to wrong tax on posted transactions. The fix should make picking a tax code fill in the line's rate, as that code defines it on the transaction date. The amounts should then recalculate as they already do when the rate itself is edited.

Today the footer listener handles cell changes in the "artrant" and "aptrant" tables. It passes the changed column name to MacVatUtil.triggerVatFormula, along with the row, the business entity and the decimal mapping. It then copies the results back, starting with "amt". That works when the user edits "vatPer" or the amounts directly. When "taxCodeId" changes, though, nothing maps the code to a rate, so the formula engine probably either ignores the column or recomputes with the old rate. The listener only holds a VatTaxSettingLocal, looked up from "ce01_vat/VatVenEJB", and that bean has no notion of a tax code's rate.

My plan is to look up the TaxCodeLocal bean at "ce01_vat/TaxCodeEJB" in the constructor. It gets its own try/catch, so a failure to find one bean does not stop the other from loading. When the column is "taxCodeId", I ask getTaxRate for the new code's rate, passing the main record's "tDate" because rates can change over time. I write the result into "vatPer" on that row and rename the column to "vatPer" before calling triggerVatFormula. That reuses the existing rate formulas and the existing result handling. I don't add a separate tax-code formula path, which would duplicate the rounding and amount logic.

There are edge cases to check. If the lookup failed, taxCodeEJB is null and this path will throw, so the lookup has to be reliable. A cleared tax code converts through ConvertLib.toLong, and I need to confirm what getTaxRate returns for that id. A missing tDate is also worth checking. Tests should cover both tables: selecting a code should set "vatPer" to the code's rate on the transaction date and recompute the amount and tax. Changing the date to a different rate period should pick the other rate.